Several indicator classes, PSY among them, carry casts that change nothing because the operands are already float or get promoted anyway. They clutter the arithmetic and probably draw redundant-cast warnings. The arithmetic should read cleanly while every plotted value stays exactly the same.

In PSY, the line-width offset `w` is computed as `(float)(1+lw)/2.0f`. `lw` comes from `getLineWidth()` as a float, so `1+lw` is already float and the cast does nothing. The curve value is `(float)COUNT[i]/(float)PSY_N*100.0f` in two places: the `startPos` loop and the loop over the whole length. Once `COUNT[i]` is cast to float, the division promotes `PSY_N` to float anyway, so its cast is also dead weight. I must keep the cast on `COUNT[i]`. If I dropped both casts, and both operands are integers as they probably are, the ratio would become integer division and the curve would collapse to 0 or 100.

CCI and MACD get the same cleanup. Their operands are already float, so removing the casts is purely cosmetic, and the other indicators still need a look for the same pattern. A test should confirm the output is bit-identical. The comment's example should still hold: 7 up moves out of 12 gives 58.33, and early points are still divided by 12.